Several helpers in our utilities class misbehave on edge inputs. Formatting a timestamp with a short pattern such as "HH:mm" through the long-timestamp overload of getDateType throws instead of returning "08:15". An empty ListView passed to setListViewHeightBasedOnChildren gets a negative height instead of zero. filter lets '(' and ')' through when it should keep only letters, digits and CJK ideographs. The today/yesterday boundaries in formatDateTime are off by up to a second. showSoftKeyboard passes a hide flag to a show call. Each should behave as its name and documentation say.

In getDateType's long-timestamp overload, the code formats the time and then always reads newTimes.charAt(5) to strip the month's leading zero. With a pattern like "HH:mm" the formatted string is only five characters long, so that read throws. The String overload already guards this by pattern length, and the two should agree. I'll add the same condition, parseTye.length() > 6, before looking at index 5. A short pattern is then returned exactly as formatted. The odd parameter name stays as it is, since renaming it isn't part of this.

In setListViewHeightBasedOnChildren the divider term is getDividerHeight() * (getCount() - 1). For an empty adapter that is minus one divider, so the layout height goes negative. Dividers sit between rows, so zero rows means zero dividers. Wrapping the count in Math.max(0, getCount() - 1) fixes that without special-casing the empty list elsewhere. For an empty adapter, totalHeight should probably already be 0, and the test will confirm the sum really is zero.

The regex in filter, "[^(a-zA-Z0-9\\u4e00-\\u9fa5)]", puts the parentheses inside the character class, where they are literal characters rather than grouping. So they survive the replaceAll. Dropping them gives the intended class. In formatDateTime, todayBegin and yesterdayBegin clear the hour, minute and second but keep the current milliseconds. Timestamps in the first fraction of a second after midnight can then land on the wrong side of a boundary. Setting MILLISECOND to 0 on both fixes that, and the comment describing the off-by-a-second behaviour should go. showSoftKeyboard passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant belongs to the hide family. SHOW_IMPLICIT is the ordinary show request, so that is what I'll use.

I'm changing behaviour only at the edges. Patterns longer than six characters, non-empty lists and the normal date classification keep the same logic. The error-log writer also needs to stop failing when a Build field is null, which is handled separately. I'll still cover it in the same test class, because it belongs to the same pass over the helpers.

Tests should pin down three things. First, for a known Monday-morning timestamp, getDateType(ts, "HH:mm") returns "08:15" rather than throwing. Second, a ListView with a divider height of 1 and an empty ArrayAdapter ends with a layout height of exactly 0. Third, with Build.TAGS set to null, an error report is still written and contains "TAGS=null" along with the message. The filter regex and the millisecond reset could be checked directly too. The keyboard flag is hard to observe in a unit test, so I'll rely on reading it.